The service-time wheel screen has no test for the case where the backend sends no dates, or sends a date that has no time slots. We want a test that shows the screen copes with this. The date wheel should hold only what was sent, the time wheel should stay empty, and pressing 确定 should not close the screen. Without such a test, a regression that crashes the screen or lets it return an empty choice could go unnoticed.

The wheel screen asks the backend for dates and their slots while a loading dialog shows. It then fills wheelView_data with the dates and wheelView_time with the slots of the selected date. The existing tests only drive it with the stub server's normal answer, so two replies are never exercised. One is an empty data array. The other is a date object with only a time field and no slot list. The code probably indexes into the first date or its slot list, so those replies could throw or leave btn_finish returning a meaningless result.

I'll loop over the two payloads and use AppHost.answering to serve each one as a real backend might. For each, I start ServiceTimeWheelActivity and wait until ShadowDialog's latest dialog is dismissed. Then I assert three things: the date wheel holds 0 items for the first payload and 1 for the second (equal to the loop index); the time wheel is empty in both cases; and clicking btn_finish leaves the activity not finishing. Closing the handle after each pass restores the base URL. If any of these assertions fails, the activity needs null and empty guards on the slot list and on the finish handler; that still needs a look.